The review-applicant fragment sets up its five child sections (personal info, residence, employment, other income, SSN) through a fragment transaction whose calls have unclear, unreadable names. Its comment about what the last two calls do cannot be checked against them. The other-income validation call is also inconsistent with the rest. I want this code to use readable, standard fragment-transaction calls, to keep the transaction off the back stack, and to validate other income the same way as the other sections.

Right now the fragment gets a transaction from the activity's support fragment manager, not the child manager. It places each child into its container id with an unclearly named method and ends with two more unclearly named calls. The comment claims these commit and execute the transaction so the children exist before onCreateView refreshes them, but the names do not show that. Sibling screens are moving to plain names: replace, disallowAddToBackStack and commit. I'll follow the same pattern so every review screen reads alike. It stays on the activity's fragment manager because the comment and the sibling fragment both rely on that. I'll use replace for each container, because adding would stack duplicates if setup runs twice. I'll also rewrite the comment so it describes what the code now does: the transaction is kept off the back stack, then committed.

One edge case follows from this. A plain commit is asynchronous, and the old comment said the children had to be attached before onCreateView refreshes them. I still need to check whether that refresh reads child views straight away. If it does, the timing needs a closer look.

In the validation chain, the other-income check is called as validate() with a stray space. I'll call validateFields() instead, after confirming the other-income fragment defines it. The employment-first ordering stays the same.

A test should pin down three things: all five containers are filled after setup, no back-stack entry is created, and invalid other-income input sets valid to false without calling saveIncomeDetails.